Menu item variants are not stored or loaded faithfully. Their start and end dates are probably written in a different form from the ISO 8601 text used for other entities' dates, so stored values may not compare or read back consistently. A variant's position also loses any fractional part when it is read back. Dates should be stored in one consistent form, and positions should round-trip exactly.

When saving a variant, the DAO puts ZstartDate and ZendDate through DateUtils.parseIso8601DateTime. That call parses the incoming string. I expect it returns a parsed date value rather than the ISO 8601 text the rest of the store uses, so these columns probably differ from other date columns. The same pattern appears in OrderItemDAO's ZtimeModified and in OrderEntityDao's order time columns. SpecialEntityDao's ZexpirationDate uses formatDateTime instead. I'm switching all of them to DateUtils.formatIso8601 so every date column gets the same normalized text. I keep the existing guards: a null or empty string still leaves the column out. An update then keeps the stored date, and an insert leaves the column at its default. I still need to check that formatIso8601 accepts the string inputs these entities hold, and that rows already stored in the old form still read correctly.

On the read side, position comes from cursor.getInt(3), which drops any fraction. Price in the next column is already read with getDouble. Position should be read the same way, assuming the entity field is a double, which I need to confirm. Tests should cover two things. A variant with a fractional position must read back unchanged. Start and end dates must be stored as ISO 8601 text and be left unwritten when empty.